The particle procedures still cast each registered particle type to SimpleParticleType before handing it to addParticle. The casts add nothing, clutter every spawn call and keep an otherwise unneeded import around. Clean them up across the procedures without changing what spawns or how it moves.

In PhantomEyesParticleAdditionalParticleExpiryConditionProcedure, execute spawns PHANTOM_EYES_TRIAL_PARTICLE at x, y, z with zero velocity. It then returns true once onGround is set. The spawn wraps RidiculousWeaponsModParticleTypes.PHANTOM_EYES_TRIAL_PARTICLE.get() in a cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists. The registry entry's get() should already give a type that addParticle accepts, so the cast is probably redundant. I still need to confirm how the registry declares the entry, so that dropping the cast compiles and no overload choice changes. I would rather remove the cast than change the registry declarations, because the registry is the source of truth.

The same cast and import appear in the bone, bucket, spider, cactus, rotten cactus and throwing-up procedures, so I'll clean them all in one pass. The rotten cactus loop also has a needless (int) cast on Mth.nextInt, which I'll drop too. Spawn positions, velocities and the onGround return must stay identical. A test only needs to pin that this procedure still spawns the phantom eyes trail particle with zero velocity and returns true exactly when onGround is true.